The view binding classes for our views, dialogs and activities call lookup and click-listener helpers from an `unnamed` package (ViewFinder, ViewUtils, DebouncingClickListener, ClickListener). They do not match the Butter Knife runtime that the `Unbinder` interface belongs to. The binding classes should use Butter Knife's own internal helpers, so every binding relies on one library and builds against it. Lookups must stay required, keep their error descriptions and cast to the same view types. Click handling should stay debounced.

Right now HorizontalChosenView_ViewBinding uses `unnamed.ViewFinder.findViewAs` to find six views: the item icon, title and tip, the two function icons, and the `SimpleScrollLinearView` result group. Each call takes the source, the resource id, a description string such as "field 'itemIcon'", and the target class. The other bindings mix helpers from the same package with different names. SkinUpdateDialog uses ViewFinder.findView/castView and DebouncingClickListener. SeniorSettingActivity uses ViewUtils.findRequiredView and a plain ClickListener. The classes already implement `butterknife.Unbinder`, so the helpers they depend on should come from that library too, not from a separate shim with inconsistent names.

I'll point each binding at `butterknife.internal.Utils` and `DebouncingOnClickListener`. `findRequiredViewAsType` replaces the typed lookup. `findRequiredView` plus `castView` replaces the field-and-method pairs. I considered keeping the shim and only renaming its methods, but that keeps a second copy of the library's behaviour that we would have to maintain. The argument order of the shim calls already matches the Butter Knife signatures, so the edit is mechanical. The ids, description strings and target classes stay the same. The existing comment that the result group must be a SimpleScrollLinearView still holds, because the typed lookup casts to it.

One thing to check: SeniorSettingActivity used `ClickListener`, which may or may not have debounced. Moving it to DebouncingOnClickListener may suppress rapid repeat taps there. I'll rename the ResourceHelper accessor from `get()` to `getInstance()` in the same pass. A test should inflate each layout and confirm the fields are bound to the right types. It should check that a missing required view fails with the field description in the message, and that clicks still reach the target methods.